The view binding classes for the forum post, forum post detail, reply comment and comment post item layouts look up their child views through `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so these lookups do not match the standard resource class, and the bindings cannot reliably find their views. Every lookup should use the standard `R.id` identifiers. Binding behaviour must stay as it is: each required view is found or reported missing under its resource name, and names like `tv_infor_time` keep their underscore form. This matters because these items render the forum and comment screens.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The breaking path leaves `id` holding the identifier that failed, and that value becomes the name in the error. All of these identifiers currently come from `R.ViewIds`, and in the comment post binding the class is also imported directly as `ai.dunno.dict.R.ViewIds` and used as bare `ViewIds.x`.

The cause is the reference to a nested class that is not where Android puts view IDs. The standard generated class for view identifiers is `R.id`. It is unclear why `ViewIds` is used here. I should still check the project for any place that declares `R.ViewIds`. If something defines it with values that differ from `R.id`, lookups could be silently wrong, which is worse than failing to compile. Either way, the fix is to use `R.id` everywhere.

I will swap each qualifier one for one and keep the field names, order and null checks exactly as they are. I could add an alias, or keep the static import and repoint it, but that keeps an odd name alive and makes these bindings read differently from every other binding. Rewriting the bindings to use `findViewById` directly would also work, but it is a larger change than the fix needs. So in the comment post binding I also drop the `R.ViewIds` import and write `R.id.x` in full, matching the other files.

There are a few edge cases. The resource names must stay exactly as written, including `tv_infor_time` for the `tvInforTime` field and `card_view` for `cardView`, because these are the names of the real resources. Since `R.id` is generated from the layout XML, each name has to exist there, or the code will not compile. Type expectations do not change. A view found under the right ID but with a different class still throws `ClassCastException` rather than the missing-view error. That applies to `tv_infor_time`, which must be a `CustomTextView` in the reply layout but is bound as a `TextView` in the detail layout. Guidelines also remain required, so removing `guideline8` or `guideline9` from a layout still makes `bind` fail.

Other bindings beyond the four I have named probably use `R.ViewIds` too. I will search the whole module for `ViewIds` and convert every occurrence, so that nothing still depends on the old class. I also need to check whether `R.ViewIds` is defined by hand anywhere, and remove that definition once nothing uses it.

A test should inflate each item layout and call `bind`, and it should assert that every field is non-null and is the same object `findViewById(R.id.x)` returns. A second test should remove one view, for example the one with `tv_infor_time`, and assert that the failure message names that resource, so the `missingId` reporting is pinned to the correct names.